Each time the Dalmefen screen is paused and resumed, for example after switching away and coming back, its settings observers are registered again on the same view. The setting handler then runs more than once for each update, which repeats work and can cause duplicated side effects. Observers should attach once for each view, not on every resume.

In onPreCreateView, a coroutine on lifecycleScope uses repeatOnLifecycle(RESUMED), and the block calls viewModel.settingFlow.observe(viewLifecycleOwner, ...) plus further observers. The old comment says this pairs with stopPolling in onPause. But LiveData observers bound to viewLifecycleOwner are not removed when the block is cancelled on pause. They live until the view is destroyed. So every resume stacks another Observer on the same view, and handleSetting fires once per stacked observer.

I want to keep repeatOnLifecycle, because the block probably also starts work that onPause stops. So I'll keep a field, observedViewOwner, holding the view owner I last attached observers to, and return early when viewLifecycleOwner is identical to it. When the fragment's view is recreated, for example after it comes back from the back stack, the owner is a new object and the observers attach again. That matches their lifetime. I'm assuming the early return skips nothing that has to run on every resume, so the rest of the block still needs a check. A test should pause and resume the fragment several times and confirm handleSetting runs once per emission. It should also confirm that a recreated view receives updates.